The avatar grid builder in ProfileActivity2 uses local names that confuse the reader. The tile variable is called `cUIProfile`. The shop dialog is stored in `editNameDialogFragment` even though it is a `ShopDialogFragment` and has nothing to do with editing a name. The invisible spacer is called `vc`. The names should say what each object is, so anyone changing the grid, the shop-tile behaviour or the spacer logic can follow the code without decoding it. Behaviour must stay exactly the same: the same tiles, borders, click actions and dialog lifecycle handling.

The loop in `inflateAvatars` fills the grid one cell at a time. When `idx` equals `avatarList.size()`, it builds a plus tile that opens the shop. Otherwise it builds a tile for the avatar at that index, and clicking that tile sets and saves the local player's avatar and rebuilds the grid. The selected avatar gets a width-10 white border. The others get a black border and 0.9 alpha. The plus tile gets a width-5 white border. If the plus tile would land in column `j == 0`, an invisible View with the same layout params is inserted first and `idx` is incremented. That pushes the plus tile into the second column.

The problem is only readability. `cUIProfile` looks like a leftover prefix from some naming scheme. `editNameDialogFragment` actively misleads: it holds a `ShopDialogFragment`, and the lifecycle callback compares `f` against it to decide when to call `inflateAvatars`. Someone reading `f != editNameDialogFragment` would reasonably wonder where a name-editing dialog comes from. `vc` says nothing about being a spacer, even though the comment above it explains it is one.

I will rename the three locals to `profileView`, `shopDialogFragment` and `spacerView`. These match their types and their roles in the code. I considered extracting helpers, for example one method to build the plus tile and one to build an avatar tile. That would mean moving the lambdas and the shared `params` computation, and the change would stop being a pure rename. That is more risk than this cleanup justifies. Renaming keeps every statement in place.

There are a few things to watch. `shopDialogFragment` is declared inside the click lambda and captured by the anonymous `FragmentLifecycleCallbacks`, so it must stay effectively final. A rename does not affect that. The callback's own parameter is named `fm` and shadows the outer `fm` from `getSupportFragmentManager()`. I leave that alone because renaming it could change which manager gets `unregisterFragmentLifecycleCallbacks`. `profileView` is declared without an initializer and assigned in both branches, so definite assignment still holds. I also need every use of the old names renamed: the border and alpha setters, `setLayoutParams`, and both `grid.addView` calls. Otherwise the file will not compile, which at least makes a missed use obvious.

Nothing outside this method should need to change, because all three names are local. The string tag "ShopDialogFragment" passed to `show` stays as it is, since other code may look the fragment up by that tag.

Tests should confirm that behaviour is unchanged. The grid should hold one tile per avatar plus the plus tile, with a spacer before the plus tile when it starts a row. Only the selected avatar should get the width-10 white border. Closing the shop dialog should rebuild the grid once, and the callback should unregister itself afterwards. A compile plus a manual pass through the shop and avatar selection is probably enough if no UI tests exist yet.